The user search layout still depends on a project-local `runtime` wrapper: its Composer parameter type and the helper it uses to create the remembered tab-index state both come from there. The layout should use the Compose runtime types and state factory directly, as the other screen layouts and `FeedScreen` do.

Right now `UserScreenLayout.show` takes its composer as `runtime.Composer` and casts it to `z0.n_2`. It remembers the selected tab through `runtime.Lists.intStateOf(flag)` and casts the result to `z0.w0_2`. When `pageType` is empty or "null", it then calls `tab.g()` to index into the four-element `types` list. The wrapper's other uses are probably being removed elsewhere: `ScreenLayout`, `TagScreenLayout` and `CopyTextLayout` are moving to `androidx.compose.runtime.Composer`, and `DefaultValues` and `FeedScreen` are switching from `Lists.intStateOf` to `SnapshotIntStateKt.mutableIntStateOf`. Leaving this layout on the wrapper would make it the odd one out.

I will make the same two substitutions here and keep everything else as it is. The cast to `z0.w0_2` stays, so the `g()` call that reads the index keeps working, provided the real mutable int state satisfies that cast. I should check that nothing else in the project still refers to `runtime.Lists` or `runtime.Composer`. A test should confirm two things: with a blank `pageType`, the initial `flag` picks the matching entry in `types`, and changing the tab updates the type.